In PlayerMoneyTipsView.showTips, the locals are named line1 and line2, which says nothing about what they hold: a format string and the formatted title. Give them names that say what they are, so the code is readable. Behaviour must stay exactly the same.

Right now showTips reads the format string from NounSettings.settings.playerMoneyTipsConfig.title into a local called line1. It passes that to String.format with coin, stores the result in line2, and assigns line2 to the title TextView. The names suggest two lines of text, but there is only one title and its format template. The comment above already warns that the format must take exactly one integer, so I want the template variable to be clearly a format string. I'll call it titleFormat, and call the formatted result title. That is clearer than reusing the config field's name for both.

This is a pure rename with no change in behaviour. The view is still looked up by R.id.title, and the visibility and animation code stay as they are. The neighbouring renames, such as onError's i becoming code and wealthReward becoming expReward, are the same kind of cleanup. No new test is strictly needed. If one exists, it should check that a "+%d" title with coin 30 shows "+30".